The drag-and-drop service has a field called `dropTarget`, but it does not hold a drop target. It holds a filter that decides which moves a dragged pawn may make. The misleading name confuses anyone wiring up a board. The field should be renamed to say what it is, with no change in behaviour.

In `DragNDropService`, the `dropTarget` field is an `IndexedFilter`. `DragNDropListener` calls `accept(node, action)` on it for each changed action, and only starts a batch if some move passes. A null field means every move is accepted. So the field is a move filter, and the name `dropTarget` sits oddly next to `dropValidator` and `dragNodeStrategy`. I'll rename it to `moveFilter`. The change is purely a rename, so the types and the null check stay as they are.

Every place that assigns the field has to change together, or the build breaks. That means both spots in `FoundationGameWidget`, plus `GameBoardActor`, `SolitaireTableWidget`, `FoundationBoard`, `KingsCornerWidget` (which uses `TileAcceptFilter` instead of `PawnMoveFilter`) and the listener that reads it. I still need to grep for any other readers, including reflection or serialization by name. No new behaviour needs a test. Existing drag tests should pass unchanged, and that includes the case where the filter is left null.